The restart lambda for the send-log card's button has a terse, unclear class name, `a_2`, that says nothing about its job. Its error message and file comment carry the same label. Give it a descriptive name so the Meer screen's Compose glue can be read and maintained.

Today `o7.a_2` implements `(Composer, Int) -> Unit`. For kind 5 it calls `ComposeUtils.renderButton(onClick, composer, updateChangedFlags(changed or 1))`. Any other kind throws an `IllegalArgumentException` whose message is "o7.a_2 kind $kind". The file suppresses `ClassName` only because of that lowercase, underscored name. Neighbouring classes get the same treatment at the same time: `C6.a_2` becomes `CardRestart`, `M6.g_2` becomes `ButtonContent`, and the `t7` helpers get readable names. So I name this one `ButtonRestart`, after what it restarts.

The behaviour stays identical. The constructor parameters, the kind dispatch and the changed-flag handling don't change. Only the name, the header comment, the dropped `ClassName` suppression and the exception text change, the last now reading "o7.ButtonRestart kind $kind". Every place that constructs `o7.a_2` still needs a look, most likely the restart wiring of `renderButton`, and must switch to the new name or the build breaks. A test should pin down that kind 5 still reaches `renderButton` with `changed or 1`, and that any other kind throws with the new message.